In the series search watcher, the search text is held in a local variable named str2. That name says nothing about what it holds, which makes the filtering code harder to read and review. It should have a descriptive name, and the search behaviour must stay exactly as it is.

Right now the watcher's text-change handler skips empty text. For non-empty text it copies s.toString() into a local called str2. It looks up the CategoryModel at seriesActivity.selectedCategory, calls querySeriesByCategory with that category, the text, the content filter and the sort order, and then updates the adapter and resets the grid selection to 0. The name str2 hides the fact that this value is the user's search query. I'm renaming it to query. I could inline s.toString() straight into the call, but a named local reads better next to the long argument list.

This is a pure rename, so the empty-text guard, the category lookup that assumes a valid selectedCategory index, and the query arguments all stay the same. The same kind of cleanup applies to the constructors of OverlayTimerTask, ChannelSelectListener and ActivityPlayerListener, whose renamed parameters get names that match the fields they set. No test needs new assertions. Existing behaviour should simply still hold.